The Robolectric script runner always runs on a host whose Build.MANUFACTURER is the default, so a script cannot exercise the app as it behaves on a UVC box (a Hisilicon device). I want a way to choose the host manufacturer when starting a scripted run. That way the box-specific paths can be driven and observed from a script, just like the ordinary ones.

Today Start.run builds an App from -Durl, then reads -Dscript and plays each line as the Dart side. Nothing lets the caller change the reported device. The app probably branches on Build.MANUFACTURER to decide whether it is running on a UVC box. A script therefore can only ever see the non-box behaviour. Robolectric's ShadowBuild.setManufacturer changes what Build.MANUFACTURER returns. It has to be called before the App is constructed, because MainActivity may read the manufacturer during creation. So I set it at the top of run(), ahead of new App.

I read it from a system property, -Dmanufacturer, in the same style as -Durl and -Dscript. The value is applied only when it is non-empty, so runs without the property keep Robolectric's default manufacturer. I note in a comment that Hisilicon is the value that makes the host a box. I also extend the class Javadoc to describe the new property next to -Durl. A check worth making is that a script run with -Dmanufacturer=Hisilicon takes the box path, while a run without it is unchanged.